Password login can look successful when it is not. If the server returns success but no user info, or the response cannot be parsed, the user either sees a success message with nothing saved, or sees no message at all. A failed login should clearly say "登录失败".

In the password login callback, when `ajaxResult.getCode() == 1` the code shows the server's message as a toast first. Only after that does it pull `userinfo` out of the data and pass the result to `LoginCheckUtils.saveLoginInfo`. If `userinfo` is missing, the parse probably yields null. The user is told they succeeded, and then either null is saved or something throws. Any exception lands in an empty catch block, so the screen just sits there with no feedback.

I'll check for a null `userInfo` before saving. In that case I show "登录失败" and return without calling `finish()`, so the user stays on the login screen. The success toast moves to after the save, so it only appears once the login has really been stored. The catch block will print the stack trace and show the same failure toast. I'm keeping the non-success branch unchanged. A test should cover three server replies: code 1 with no userinfo, a malformed body, and a normal success. Each should produce exactly one correct toast, and only the normal success should save and finish.